The two coin-spending methods in the game data database class take a parameter named `buyCoins`, even though the value is the amount being spent. This is confusing, because `buyCoins` is also the name of the bought-coins balance field that these methods read and update. Readers can easily mistake the spend amount for the stored balance. The parameter name should say that it is the cost being deducted. Behaviour must not change.

Both `reduceAwardCoins` and `reduceBuyCoins` receive an amount to deduct under the name `buyCoins`. Inside `reduceAwardCoins` there is also a local `currentBuyCoins`, and the class reads `data.buyCoins`. So the expression `currentBuyCoins + currentAwardCoins - buyCoins` reads as if two bought-coin values were being mixed. What it actually does is subtract the cost from the combined balance after the award coins are used up. The Javadoc above each method already talks about "a cost of 50", so the name is out of step with its own documentation. I am renaming the parameter to `cost` in both methods. That matches the doc comments and separates the spend amount from the balance fields. Renaming the locals instead would leave the misleading parameter in place.

This is a pure rename, and the logic stays the same. In `reduceAwardCoins`, if award coins alone cover the cost, only `award_coins` is updated. Otherwise award coins go to 0 and the shortfall comes out of `buy_coins`. That result can go negative, because this method has no clamp. `reduceBuyCoins` still clamps at zero and never touches award coins. Java callers pass the argument by position, so they need no edits. Other files probably change for related reasons, but I should check that nothing relies on the old name, such as reflection or documentation. The documented examples should still hold: 30 award and 100 bought with a cost of 50 gives 0 and 80, and 20 bought with a cost of 50 gives 0.